When the first item of a grid spans the whole row, the spacing decoration only places items correctly if the grid has three columns. With two, four or more columns, last-column and row detection go wrong, so spacing is uneven. It should work for any column count.

When `firstItemSpanSize == spanCount`, the header fills the first row, so every later item is shifted relative to a plain grid. The row check handles this by adding a fixed 2 to `childAdapterPosition`. The last-column check adds a fixed 2 to the column that `indexOfRowAndColum` returned. A shift of 2 is really `spanCount - 1`, which is only right for three columns. The column check is also wrong in another way: it adds without wrapping, so the result can go past `spanCount`. That means some items in the right column are never seen as last.

I'll shift the position by `spanCount - 1` in the row check. In the column check I'll work the column out again from the shifted position as `(childAdapterPosition + spanCount - 1) % spanCount + 1`, so it wraps and stays in range. This probably matches the 1-based column that `indexOfRowAndColum` returns, which still needs a look. For three columns, both checks should give the same answers as now. A test should use a full-width header with spanCount 2 and 4 and check which items are treated as first-row and as last-column. It should also run spanCount 3 so that result stays the same.